The fee DTO serializer (MyFeeDto$$serializer) does not build or behave like the other serializers. It imports the builtin serializer helpers from the wrong package. Its encoder decides whether to write each element by calling a method `e(descriptor)` that takes no element index. Each of the five fields (id, amount, period, periodLabel, startsOn) should be written when it is non-null, or when the encoder says that field's default must be encoded. This should match the sibling DTO serializers, so fee payloads serialize correctly.

Right now the `serialize` method of MyFeeDto$$serializer begins a structure and then guards each field with `output.e(descriptor) || field != null`. It imports `BuiltinSerializersKt` from `unnamed`, not from `kotlinx.serialization.builtins`. It is unclear what `e` refers to. `CompositeEncoder` has a real method for this, `shouldEncodeElementDefault(descriptor, index)`, and that method needs the element position. Without an index, the default-encoding decision cannot vary per field, so the guard does not express "write this element if defaults are forced or it is set". I will replace each guard with `shouldEncodeElementDefault(descriptor, i)`, using the same index passed to the following `encodeNullableSerializableElement` call (0 for id through 4 for startsOn). I will also point the import at `kotlinx.serialization.builtins.BuiltinSerializersKt`.

I will not add a separate global "encode defaults" check. That is the shape the CollectorDto serializer used, and it is being moved to the per-element call as well. HisabMemberDto, OpeningDto and TreasuryMonthDto get the same treatment, so all the DTO serializers stay consistent. The edge case is a field that is null when defaults are not forced: it must be skipped, not written as an explicit null. A test should encode a MyFeeDto with some null fields and check two things. With default encoding off, only the set keys appear. With it on, all five keys appear, in index order. The test should also confirm that amount still goes through MoneyOrNull.